The update prompt in MainActivity casts the first item of the update entity's list to a specific class before reading the new version. The cast is redundant and ties the activity to that one entity class through an extra import. The update check should read the new version through the list's own declared element type, with identical prompting behaviour.

When the update response has a non-empty list, the code takes the first element, casts it to UpdateList, and calls getNewVersion() to get an UpdateNewVersion. It then compares that version code against the installed app code, checks Config.getIsUpdateTip, and checks PublicClass.isUpdateFlag for today's date. The cast exists only to reach getNewVersion(). UpdateEntity.getList() probably already returns a typed list whose elements expose getNewVersion(), so the cast is noise. It also pins the activity to the UpdateList class. If the list's element type ever moves or changes, the cast becomes a compile error or a runtime ClassCastException.

I will call getNewVersion() directly on the element and drop the UpdateList import, which becomes unused. Nothing else in the flow changes: the null and size guard, the version comparison and the date gating stay as they are. I still need to confirm that getList()'s declared element type provides getNewVersion() returning UpdateNewVersion, or the direct call won't compile. A test should check that a list whose first item carries a higher version code still triggers the same prompt decision, and that an empty or null list skips it.